Clean up dead code in the file reader and the DXF output routine. The goal is to drop locals that are declared or computed but never read, and to simplify the character comparison in the per-character scan loop. Behaviour should stay exactly the same, and compiler warnings and reader confusion should go down.

In FileRead.main two String arrays, fruit1 and fruit2, each sized 200, are allocated and probably never used. In the scan over charArray, each character is copied into am1, widened to an int code1, and compared against (int)kmoj[j] stored in code2. A match sets hyan[l] to 0 and breaks. I plan to compare charArray[l] with kmoj[j] directly. Java promotes both char operands to int for ==, so the result is the same as before. That holds as long as kmoj is a char array, which the old cast suggests but I should confirm.

Dxf_Proud also has leftovers: an unused pi constant, and maxpx, minpx and minpy, which the node loop updates but nothing reads. I should check that none of these names is referenced later before deleting them. Each removal is only a deletion and no logic changes. A test should confirm that hyan flags and the DXF output match before and after on a sample input.